The bill list row for the monthly bill screen, like several other list items in the app, refers to the list adapter library through short, unclear names such as b_2, c_2, d_2, f, g and RecyclerView.v. Nobody can tell from the code which adapter, view holder, header or filter contract is meant, and these names do not match the library's documented public API. This makes the items hard to read and maintain. The item classes should refer to the library's real public types so the code reads plainly and lines up with the library documentation. Behaviour must stay exactly the same.

SkyMothBillItem extends AbstractModelItem and implements two interfaces named d_2 and g. It keeps a header field of type f, overrides getHeader and setHeader, and binds through bindViewHolder(b_2, RecyclerView.v, int, List). It builds one of two holders, BillViewHolder or BillExpandViewHolder, both extending c_2, depending on getItemViewType. From how they are used, these names stand for the flexible adapter, its view holder base, the header item contract, the filterable contract and the sectionable contract. RecyclerView.v is plainly the RecyclerView view holder. The names themselves say none of this, so the code only makes sense if you already know the mapping.

The mapping can be read from usage. b_2 is passed into every holder constructor and into bindViewHolder, so it is FlexibleAdapter. c_2 is the base that the holders extend, with super(view, adapter) and onLongClick, so it is FlexibleViewHolder. f is what getHeader returns, so it is IHeader. g carries the header and is parameterised with the holder and f in the sibling items, so it is ISectionable. That leaves d_2 as IFilterable. I plan to replace the names one for one and to keep every signature the same apart from the type names, so the overrides still match the library's interface methods.

I could add a local alias or wrapper type to hide the library names, but that would only add another layer of indirection when the goal is readability. I could also clean up the class while I am in it, for example by adding generic parameters or fixing the oddly spaced implements clause. I am leaving that alone. This class implements ISectionable raw, while ButtonItem, TextItem and StaticsticsItem pass the holder and IHeader as type arguments. I keep that difference as it is, because adding generics here would change how the override signatures are checked and widen the scope.

A few things need care. createViewHolder returns the shared base type because it hands back two different holder classes, so its return type becomes FlexibleViewHolder rather than one concrete holder. bindView takes the general holder and the adapter as final parameters for the click lambda. Those stay final, with only their types renamed. The logic stays the same: the header subtitle, toggle, the delete action, and the layout choice between item_skybill_collapse and item_skybill_expand. The stale comment about a MultiTypeAdapter inside bindView also stays as it is.

The same renaming has to happen in every item that uses these names. ButtonItem, TextItem and StaticsticsItem need identical import, field, override and holder changes. Other files probably do too, such as adapters, headers and fragments that pass these types around, and I still need to search for them. If any file keeps the old names, it will no longer agree with the renamed items, so the whole set should move together. I also need to confirm that the import paths I use, eu.davidea.viewholders for the holder and eu.davidea.flexibleadapter.items for the item interfaces, match the library version declared in the build.

For checks, the main one is that the project compiles and every @Override still resolves against the library interfaces. Beyond that, a test should confirm that behaviour is unchanged. With a header attached, binding should set the subtitle to "Header " followed by the header's text. The collapsed and expanded view types should still create BillViewHolder and BillExpandViewHolder, each with the right layout. Tapping a row should still toggle mExpanded through the same click path.